Several files carry stray internal tags such as "i11e" and "i10" in their comments, either as prefixes or as trailing end-of-line comments. The tags mean nothing to a reader and clutter the code. They should be removed so that the comments keep only their useful explanations and the code behaves exactly as it does today.

In ThemeSearchFragment.onCreateView, the base list is taken out of its parent container. A freshly inflated resultListView is given the old listView's layout params, and listView is then pointed at the new list. The comment explaining the swap starts with "i11e:", and two of the statements end with a bare "// i11e". That tag is unclear and adds nothing. I will drop it, keep the sentence about the result list taking the base list's place, and remove the trailing comments entirely. The statements themselves stay exactly as they are.

The same cleanup applies to KeyguardViewHost2. There I strip the "i10" tails, keep the "both ways dismiss" note, and delete the "members for i10" divider. Since this touches only comments, there is no behaviour to test; the code should compile unchanged. I will search the project for any remaining tags of this kind.